The loading-bar test on the positive button checks the bar's width only at the halfway point, against a hard-coded range of 150 to 250 pixels. That ties the test to one button size. I want it to confirm instead that the bar ends up filling the whole button once the 3-second loading time has passed.

Right now the test starts loading on the pay button. It checks that the animation is running, the text is empty and the button is not clickable. Then it idles the main looper for 1500 ms and asserts that progressRect.width() falls between 150f and 250f. That range only makes sense if the button is about 400 px wide and the bar grows evenly. It probably breaks whenever the layout width or the interpolator changes, and a partly filled bar would still pass as long as it lands in the window.

I'd rather test the end state. I'll idle for 3500 ms, a little past the 3-second loading time, so the animation has finished. Then I'll assert that progressRect.width() equals buttonWidth within 1f. I also need to assert buttonWidth > 0 first. Otherwise an unmeasured button with a zero-width bar would pass without testing anything. The stop-loading checks that follow stay as they are.